The place-name lookup helper still emits the old output builders, which no longer fit the machine's reworked `() -> AppOutput` flows and renamed outputs. It should keep its loading, result or error, then idle sequence using the current outputs. A failed lookup should still carry the coordinates it looked up.

Right now `loadPlaceName` emits `loadingPlaceName`, then calls `placesRepository.getPlaceName(coords)`. On `Left` it emits `placeNameFailed` and `showPlaceNameError`, and on `Right` it emits `placeNameLoaded`. After either branch it emits `clearPlaceNameLoading`. `AppMachine` now works in `Flow<() -> AppOutput>` and exposes its repositories and scopes as internal, so the helper's emissions have to move to the output types that the other action files use.

I keep the order that the existing comment describes: loading comes before the lookup, and the idle emission follows both branches. On failure I emit a coordinates update before the error effect. This probably leaves the place shown by its coordinates when no name comes back. I pass `coords` and the collector (`this`) into the failure and success updates, because those updates may need to emit more on their own, as `PlaceNameCoordsUpdate` already does with the collector elsewhere. A test should pin down the emission order on both branches and check that the failure path carries the looked-up coordinates.